The test driver used by the app's UI tests sees more than a person would. It finds and taps views that sit on a pager page that has been turned away. It also reaches into windows behind an open dialog, and it lists or triggers toolbar items that the dialog covers. Because of this, tests can pass on screens a user could never work through, and the printed screen shows things that are hidden. The driver should only find, print and tap what a person actually sees and can reach. Tests also need a simple way to ask whether a named view is on screen.

Today the driver decides what is on screen with `view.isShown`, both when it names views in `named()` and when it prints them in `dump()`. A ViewPager or ViewPager2 keeps its neighbouring pages attached and visible, with those pages laid out beside the current one. So `isShown` is true for every view on them, and `view("submit")` or `viewWithText` can return a view on a page the user has swiped away. `roots()` returns every dialog's decor view plus the activity's. `view()` even falls back to `find` across all of them after the named lookup fails, so a lookup can reach views that sit under a modal dialog. `click()` performs the tap on whatever view it is given. Nothing checks that a person could actually tap it.

For pages I need something better than `isShown`. I walk up from the view through its parents. For each ancestor whose parent is a ViewPager, or whose grandparent is a ViewPager2 (that pager wraps its pages in an internal RecyclerView), I compare window locations. The page's rectangle has to intersect the pager's rectangle. A turned-away page sits wholly outside it. I could instead ask the pager for its current item and map that to a child, but adapters make that mapping awkward, and a geometric test also covers a page that is only partly scrolled in. I will call this `visible()` and use it in `named()`, `dump()` and `viewWithText`.

For dialogs I split the idea in two. `windows()` keeps the full list, because `await` still has to draw every window so that animations such as a sliding drawer move on. `roots()` becomes just the first window, meaning the latest dialog or else the activity. The screen dump and text lookup then see only what a person can reach. I drop the extra `find` fallback in `view()`, so a name resolves only the way the screen prints it. `click()` fails with the screen dump when the view is not visible or its `rootView` is not the top root. That catches tests that grabbed a view earlier and tap it after a dialog opened. Toolbar menus need the same treatment. `clickMenu` throws if the item is not found while a dialog is open, and the dump omits `#home Up` while a dialog is open.

Since `view()` now throws AssertionError more often, polling predicates inside `await` would blow up instead of waiting. So `await` treats an AssertionError from `done()` as "not yet". I also add `shown(name)`, which checks whether the named map contains that name. Tests can then wait with `app.await { app.shown("submit") }` rather than fetching the view. `atLoginForm` in the test base switches to that. Other tests calling `view(...).isShown` inside await probably need a look too.

There are edge cases. A view with zero width or height on the current page: `Rect.intersects` with the pager box still holds as long as the coordinates overlap, which is probably fine. The pager itself scrolled off screen is not handled, only its pages. Nested pagers work because the walk checks every level. A dialog without a window is skipped by `mapNotNull`, so the activity remains root.

Tests should pin down several things. A view on the off-screen page of a pager is neither named, printed nor clickable, while the current page's is. With a dialog open, activity views and toolbar items cannot be tapped, and the Up entry is absent from the dump. `await` keeps polling when `view()` throws, until the view appears.